In the posts list, tapping Acknowledge on a post's row does not finish properly on screen. The row keeps offering Acknowledge after the server has recorded it, the header's busy spinner may keep turning, and a failed acknowledgement is not reported to the user. After a row's acknowledge succeeds, the list should show the post as acknowledged and stop offering the button. A failure should be shown as a message.

Right now `cacheModified` in the list activity takes the current fragment and, if it is a `BasePost1Fragment` with a view, hands the whole transaction over to it. The row's Acknowledge comes back with request type `NewReaderPostDetailActivity.REQUEST_ACK_POST`, and the fragment probably doesn't treat it as a list response. So nothing refreshes the row, nothing reports an error, and the activity's handler never gets the message that stops the header spinner. I'll catch that request type before the fragment is asked. If `mResponse.isError`, I post a `MangoUIHandler.SHOW_TOAST` carrying the response's `errorString`. Otherwise, if the shown fragment is a `BasePost1Fragment`, I call its `sendRequest()` so it fetches its list again and the post comes back marked acknowledged. Refetching is simpler than patching the row locally, and it reuses the path the list already uses.

Both branches then send message 1 with the request type so `handleUI` stops the spinner, and I return the response. Unlike the later check, this one doesn't require `getView()`; that still needs a look, to confirm `sendRequest` is fine while the view is gone. The test should create an acknowledge-type post, tap `ackPostBtn` on its row, and then check two things: the server stores `is_post_acked` as "true", and the button is no longer shown.